The static parse helpers on the forum-topic edit request message, and on several sibling request messages, do not line up with the protobuf lite runtime. They declare no checked exceptions, even though the runtime parse methods they delegate to throw them. The overloads that take a coded stream are typed against `m_2`, an unclear name rather than the runtime's `CodedInputStream`. As a result these classes probably do not compile cleanly. Callers also cannot tell that parsing malformed or truncated input can fail. The helpers should expose the standard protobuf parsing signatures so that parse failures reach callers.

Each of these static helpers on `ClouProtoProtos$EditForumTopicRequest` is a thin wrapper: it forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and whatever input it was given. None of them declares a `throws` clause. In the protobuf lite runtime, the byte-array, `ByteBuffer` and byte-string style overloads throw `InvalidProtocolBufferException`, and so do the stream-based and coded-stream overloads. A wrapper that calls a checked-throwing method without declaring or catching the exception does not compile. That is the core problem. Two overloads also take `m_2`. Its meaning is unclear, and it should be the runtime's `CodedInputStream`, which is what `GeneratedMessageLite.parseFrom` expects for that shape of argument.

I will add the exception declarations per overload, matching what stock generated code declares for each one. The `i` overloads, which probably take a ByteString-like type, plus the `ByteBuffer` and `byte[]` variants, get `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` variants get `IOException`. Using these exceptions for each keeps the signatures the same as stock generated protobuf code. Callers of the byte-based overloads can then catch the specific parse failure without also handling general I/O errors. Both import lines are needed, and the `m_2` import gives way to `CodedInputStream`.

The code suggests two other options, and I am rejecting both. One is to wrap each call in a try/catch and rethrow an unchecked exception. That keeps callers unchanged, but it hides the fact that parsing can fail and departs from the runtime's conventions. The other is to declare `throws Exception` or `IOException` everywhere. That compiles, but it forces byte-array callers to handle I/O errors that cannot happen. Matching stock generated code one for one is the least surprising choice.

The same mismatch shows up in the sibling messages: the added-news-feed request, the sticker-set request and the sticker-packs request. They get the identical treatment, and the remaining request classes in the package probably need it too, so I will sweep them together. Other imports with unclear names, such as `a0_2`, `l1_2` and `i`, stay as they are; only the coded-stream type changes here. Now that these methods declare checked exceptions, every call site of these parse helpers has to catch or propagate them. I still need to look at where they are used and adjust each caller. A call site that currently relies on the old signatures will stop compiling until it does.

On edge cases, behaviour does not change: each method still delegates to the same runtime call with the same default instance and registry. Only the declared contract changes. Delimited parsing of an exhausted stream keeps whatever behaviour the runtime gives it, probably a null result rather than an exception, and callers should keep handling that. Truncated or malformed bytes will now show up as a declared `InvalidProtocolBufferException` instead of being something the signature pretends cannot happen.

A test should first pin down that the classes compile against the runtime. It should round-trip a built message through `toByteArray` and back via `parseFrom(byte[])`, `parseFrom(ByteBuffer)`, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)`, and through `parseDelimitedFrom` after a delimited write, checking that the fields survive. A truncated byte array should raise `InvalidProtocolBufferException`.